The deep-link tests cover recipe links but nothing checks what an article link such as ixlevex://article/how-to-rest-a-roast does. We need a test showing that this link reaches the recipe screen and opens the article inside the app's own web view, pointed at the stub server's article page, rather than handing off to a browser. Otherwise a regression in article deep links would go unnoticed, because the tests run with no browser available.

The existing deep-link test opens a recipe link through DeepLinksActivity, waits for the started RecipeActivity, checks the recipe id in its parcelable extra, and checks that the link activity finishes. Article links have no coverage. I'll add a test that mirrors the first one. It starts with a stored session under its own job name, opens the article URI, and builds the RecipeActivity from the intent that waitForStart returns. Because nothing can take a browser intent in this environment, the in-app path is the one to pin. That is the WebviewFallback fragment, which I look up by its WEBVIEW_FALLBACK_FRAGMENT_TAG. The sibling recipe-screen and home-feed tests being written alongside use the same lookup.

The fragment and its view both appear asynchronously. So I poll with waitFor until the fragment exists and getView() is non-null, keep it in a one-element array so the lambda can assign it, and only then cast requireView() to WebView. The URL check uses startsWith against StubServerApp.server.baseUrl() plus "articles/how-to-rest-a-roast" instead of equality, because the app may add query parameters. The URL goes in as the assertion message so a failure shows what actually loaded. Two new imports, WebView and WebviewFallback, are the only other edits this file needs.